The health info detail screen reads its time, title and body from field names that no longer match what the server sends. The result is a blank date and title and an empty article. The screen should show the post time, title and HTML content of the selected article again.

Right now the detail activity takes showhelathdetail.detail and reads healthinfoObj.time, healthinfoObj.title and healthinfoObj.content. The time goes after the "时间: " label, the title goes to infoTitleText, and the content is wrapped in a small HTML shell with a viewport meta and an img max-width rule. The news model now uses the server's own names: postTime, infoTitle, infoContent, along with infoHeadImg, readCount and others. The old names no longer hold the data, so the screen needs to read the new ones. I could add getters or alias fields on the model to keep the old names. I'd rather rename at the point of use, the same way the list adapters and NewHealthInfoActivity are being updated, so one set of names runs from the JSON all the way to the views.

The HTML wrapper, the label and the null-base-URL loading stay exactly as they are. If infoContent comes back null, the StringBuffer appends "null", the same as before. I still need to check that the type of healthinfoObj actually declares these fields. A test should load a sample detail and confirm that the time, title and body text all render.